The online "track info" path for the Audio83083 playlist screen does not fit that screen's activity. Its helpers go through static info-dialog routines and use the item's subtitle as the footer. The screen needs to open the info dialog with the item's description as the footer. It also needs to clear the pending item and task and to start the dialog scrolled to the top, so the screen can join the screens test.

Right now `OnlineTrackInfoApplier.run` closes progress dialog 3 and then calls `Audio83083.resetInfoFields` and `refreshInfoView`. It fills `infoTitle` with the item's title, blanks the metadata fields, puts `item.getSubtitle()` into `infoFooter`, and calls `prepareInfoDialog` before it sets `infoDialogOpen` and shows dialog 2. I want the activity's state handled openly, the way the two metadata callbacks will handle it. That means setting `pendingItem` to null and `expandTask` to null, and setting `trackInfoScrollY` to 0 where the static prepare call ran. The footer becomes `item.getDescription()`. I keep the order difference: here the task is dropped before the fields are filled, while the callbacks drop it after setting `infoDialogOpen`. I update the class comment to say "description".

The same rewrite has to reach `OnlineTrackInfoCallback` and `OnlineMetadataCallback`. The latter's listener method becomes `onStreamMetadataLoaded`, and it reads `getSongTitle()`. It also reaches `AbortTaskOnCancel`, which now nulls the task and item itself. I register the screen in `ScreensTest`. A test should confirm that dialog 2 opens with the title, blank metadata, the description as footer, scroll offset 0, and no pending item or task.